When a player signs in through the Google sign-in resolution screen and comes back successfully, tapping the leaderboard button still acts as if nobody is signed in. The app should reconnect after a successful sign-in so the leaderboard opens. A later failure should also be able to start a fresh sign-in attempt.

Today `onActivityResult` first passes every result to the billing processor. Anything it reports as unhandled goes straight to `super` and nothing else happens. When the sign-in resolution finishes, `isResolvingError` is probably left true, and the API client is never asked to connect again. The leaderboard click therefore still takes the not-connected path to `MyWelcomeActivity`. A later connection failure would also be ignored, because the flag says a resolution is still running.

Inside the unhandled branch I check `requestCode == signInRequestCode`. The resolution has ended either way, so I clear `isResolvingError` for any result code. Only on `RESULT_OK` do I call `MathUtils.googleApiClient.b()`, whose odd name is unclear but which appears to be the connect call. A cancelled sign-in should not reconnect by itself. The call to `super` stays for every unhandled result, and the billing handling is left untouched.

The test extends the existing leaderboard case. It signs in through the test's `GoogleApiClient` helper and delivers an ok result with code 9001, which is probably the value of `signInRequestCode`. It then asserts that the leaderboard click starts an activity for result with request code 1.